The detailed scratch card page has several related bugs. Taps are sometimes sorted wrongly as inside or outside the card, so the page closes when it should run the card's action, or the reverse. When the card data is bound again, the scratch overlay vanishes and snippet views pile up in the container instead of being replaced. A card that fades back in can stay transparent after its scale-in. Taps should hit the right place whatever coordinate space the event uses, rebinding should look the same as the first bind, and the card should always end up fully visible.

The tap handler takes the card's global visible rect and tests it against the event's x and y plus the rect's left and top. That is only correct if the event coordinates are card-local. If the event comes in window-based coordinates, which is likely here, the offset gets added twice and taps near the edges fall on the wrong side. The rect is in global screen coordinates, so the right value to test against it is the event's rawX and rawY, which are in screen space too. That works no matter which view sent the event. Subtracting the offset based on an assumption about the event's source would be fragile.

In both places that build the type-40 snippet view, overlayContainer is set to null before setData so the snippet does not draw its own overlay, since the scratch layer already supplies it. The existing comment says this changes the shared data object, so binding the same instance again finds no overlay. I will keep the nulling around setData, because the snippet view must not see the overlay. I will save the container first and put it back right after. The read of overlayContainer?.imageData between those steps still sees null and does nothing, so it stays a no-op. Copying the snippet data would also work, but I can't see a copy method for this model. Saving and restoring is smaller and keeps object identity. There are two binding paths, and both need the same fix.

Each binding adds a new snippetView to snippetContainer without removing the old one. I will keep a reference to the current snippet view. Before each addView in either path, I remove the previous view from the container and store the new one. Calling removeAllViews is another option, but the container may hold other children, so it is safer to remove only the view this class added. The reveal animation that is posted afterwards still reads the container's size.

In the visibility helper, the scale-in runs only when animate is set and the view was not already visible. If something earlier left the view's alpha below 1, for example a fade out, the view scales in while still invisible. Setting alpha to 1.0f just before the scale animation fixes that. The view is nullable there, so the assignment uses a null-safe call.

A test should check a tap whose raw coordinates fall inside the card's global rect and make sure it triggers the click action, and check a raw point outside that closes the page. Binding the same snippet instance twice should leave overlayContainer unchanged and the container holding exactly one snippet view. Showing a view that was hidden and had alpha 0 should, with animate on, end with alpha 1.